Histogram-based default windowing gives no simple choice of contrast, and there is no clear order for picking an image's default window. Users want low, medium and high contrast settings. The default should come from the DICOM window first, then the histogram, then the full pixel range.

WindowLevelUtils probably already describes histogram windows through percentile lists under HISTOGRAM_LOWER_PERCENTILE_KEY and HISTOGRAM_UPPER_PERCENTILE_KEY. Callers would then pick a pair by a bare index, which hides which contrast they mean. I want a small enum, ContrastPreset, that gives each index a name. LOW is index 0 (P10 to P90), MEDIUM is 1 (P05 to P95) and HIGH is 2 (P01 to P99). The index is stored explicitly rather than taken from ordinal(), so reordering the constants cannot silently change the percentiles. Those indices must match the order in which the percentile lists are built, which still needs a look.

For choosing the default, I prefer an interface, WindowLevelProvider, over passing three precomputed windows. It has one getter each for the DICOM, histogram and full-range windows. getDefaultWindowLevel can then ask in order of preference and may avoid computing a histogram when a DICOM window exists. Any getter may return null, so the caller has to fall through cleanly. Tests should pin the preset-to-index mapping, the fallback to the histogram when the DICOM window is null, and the fallback to full range when both are null.